The live tabs fragment, like several other screens, calls the refresh layout, view pager and tab layout through short, meaningless method names such as hA2, pm1, kn0, YU3, Lh7 and Db4. These do not match the public APIs of SmartRefreshLayout, ViewPager or the flyco tab layout, so the code is hard to read and does not line up with the library documentation. Each call should use the library's real, documented method name, with behaviour unchanged, so the screens build against the actual libraries and can be maintained.

Today the fragment wires everything through unclear names. At setup it calls hA2(true) and pm1(false) on the SmartRefreshLayout, which turn refresh on and load-more off. It registers its pager listener with kn0, and the listener's own overrides are named pm1 and kn0. In selectTab it calls YU3, kn0 and pm1 on the tab layout. endRefresh calls Lh7, and the posted runnable calls hA2(0). None of these names say what they do, and the same name means different things depending on the receiver and the argument list. For example, kn0 is both addOnPageChangeListener and onPageSelected, and pm1 is both setEnableLoadMore and onPageScrollStateChanged.

My fix is to map each call to the library method it stands for, working from the receiver type and the signature. On SmartRefreshLayout that gives setEnableRefresh, setEnableLoadMore, autoRefresh and finishRefresh(int). On ViewPager it gives addOnPageChangeListener, with the listener's overrides becoming onPageScrollStateChanged and onPageSelected. On the tab layout it gives hideMsg, showDot and setMsgMargin. The sibling screens (KiwiRelationshipActivity, KiwiGuardActivity, MedalFragment and the two voice room fragments) get the same mapping, so the names stay consistent across the project. One call does not map one-to-one: the two-argument pm1(index, 9) sets the badge size. I don't want to invent a wrapper for it, so I call the library's UnreadMsgUtils.setSize on tabLayout.getMsgView(index) instead. The tab layout probably has no direct method for this, and that still needs a check against the library version in use.

Some edge cases need care. onPageSelected still indexes tabMenus by position without a guard, so it still depends on tabMenus being set. selectTab still does nothing when the index is already the current tab. The margin values -12.0F and 0.0F and the size 9 stay as they are. I also want to look again at the behaviour the real names expose. endRefresh now reads as autoRefresh, and selectTab shows a dot rather than selecting a tab. The new names make these mismatches visible, and they deserve a separate look. This rename keeps the calls the same and does not add new logic.

Other files that use these scrambled names also need the same treatment so the project compiles as a whole. A test should check several things. The refresh layout starts with refresh enabled and load-more disabled. Selecting the "live_follow" page hides that tab's message badge. selectTab on a non-current index shows a dot with the given margin and size. The posted refresh completion finishes with zero delay.